Loading contacts crashes when the phone's contacts provider returns a phone entry whose number is null. One bad entry stops the whole contact list from loading. Such entries should be skipped quietly, both in the main contact scan and where per-contact phone numbers are read to set up their CSV files. The remaining contacts should load normally.

In the main loop of ContactRepository, the value from cursor.getString(numberColumnIndex) goes straight into phoneNumberWithSpaces, and then replace(" ", "") is called on it. The existing comment already says this column is read without a null check. getString can return null for a row with no number. Kotlin treats that platform type as non-null here, so the replace call throws and aborts the whole loop. The second loop has the same problem: pCur.getString(...) is assigned to a declared non-null String phoneNo, which fails at assignment before getCsvFile or createCsvFile ever runs.

A null number gives me nothing to dedupe on and nothing to name a file after, so the fix that fits both loops is to skip that row. Using an elvis with continue right at the read keeps each loop moving to the next row. Substituting an empty string instead would give every number-less row the same key in processedPhoneNumbers and an empty CSV file name. I'll also reword the stale comment. A test should feed a cursor containing a null-number row between valid rows and check that no exception is thrown and that only the valid contacts come back.